The XSD99 node factory's model classes for the schema root and for element declarations have names that clash with common ones, especially XOM's own Element. That makes the factory and code that uses it awkward to read and prone to ambiguous imports. Those two classes are taking clearer names, and the factory has to keep building the same nodes for "schema" and "element" under the new names.

Today the static constructor map binds "schema" to Schema and "element" to Element, both looked up with the one-argument Object[] signature. startMakingElement overrides nu.xom.NodeFactory's method, declares org.bradetia.xsd.xsd99.Element as its return type and casts the reflective newInstance result to it. Having a model class called Element next to nu.xom.Element is why the fully qualified name appears at all. Since the classes are getting the names XsdSchema and ElementDeclaration, the factory must follow or it will not compile. I am only renaming. I am not changing how the map is keyed, the nested Object[] argument passing, or the rule that reflection failures become IllegalStateException.

The covariant override only compiles if ElementDeclaration still extends nu.xom.Element, probably through ElementBase, so I need to confirm the hierarchy survives the rename. The cast now names ElementDeclaration. Whether complexType, simpleType and enumeration instances fit that type needs a look rather than an assumption. Other users of the old Schema and Element names in the project also need updating. A test should parse a small xsd99 document through this factory and check that the root is an XsdSchema and that element declarations come back as ElementDeclaration.